The waveform extractor leaks native media resources when extraction fails: a file with no audio track, or a decode loop that stalls, throws without freeing the extractor or decoder. Decoded output buffers that carry no data may also never be returned to the decoder. All of these should be released so repeated extractions don't exhaust codec resources.

Right now, when the track-selection loop ends with targetTrack equal to trackCount, I throw ExtractionException("No audio track found…") while the MediaExtractor is still holding the file. In the decode loop, once iterationsWithNoData passes 100, I throw "Unexpected behaviour..." with both the extractor and the started decoder still alive. Codec instances are scarce, so each failed file probably leaves one behind. There is a second leak as well: releaseOutputBuffer sits inside the block that copies into pcmBuffer. Any dequeued output buffer that skips that block, such as an empty one, is never handed back, and the decoder may run out of output buffers. That could even be what drives the no-data counter up.

I'll move releaseOutputBuffer so every dequeued outputBufferIndex is released whether or not data was copied. Before each throw I'll release what exists at that point: only the extractor in the no-track case, and the extractor plus decoder.stop() and release() in the stall case. A try/finally around the whole method would be tidier, but the normal path probably has its own cleanup that I'd need to untangle, so explicit releases keep this change small. Tests should check that an audio-free file throws without leaking, and that empty output buffers get released.